The user search screen has drifted out of step with the shared list and session code. It hands the user adapter a plain on/off flag where the adapter needs the logged-in user, so the adapter probably cannot tell which row is the viewer's own, and this screen is the odd one out next to the connection screens, which pass the user. Its list callbacks still use event names the base listener no longer has. The tracker used when a result is clicked has no clear source. Follow, unfollow, ignore and unignore events need readable action labels. The screen should build and behave like the other user lists.

Right now the fragment calls adapter.setCurrentUser(sessionStorage.isEnabled) twice: once in setupAdapter and again on every resume, because login can happen on another screen. That hands the adapter a boolean. The connection fragment makes the same call and is moving from sessionStorage.getCurrentUser() to sessionService.currentUser, so I'll use sessionService.currentUser in both places here too. That way every BaseUserAdapter gets the user from one source. The refresh-on-resume stays, since the reason in its comment still holds. The value is probably null when nobody is logged in. I still need to check that setCurrentUser accepts a null and draws the rows correctly in that case.

In setupAdapter, the onUserClick listener calls tracker.trackEvent, but the fragment has no clear tracker to use. I'll add a private getter that returns AnalyticsTracker.create(requireContext(), sessionService). I'm making it a getter, not a stored field, because a field set at construction would run before a context exists. The cost is that requireContext() throws if the fragment is detached. Click callbacks only fire while the view is attached, so that should be fine. Each access builds a new tracker, which seems acceptable for click-rate events. The inner listener keeps its own analyticsTracker for the deferred search analytics, and I'm not merging the two.

The inner listener extends RefreshableListAdapterListener and implements SearchUserPresenter.SearchUserView. Its overrides onLoadingStateChanged, onPageResumed and onPageHidden need to become showLoading, onLoadCompleted and onFinished to match what those types now declare. This is worth checking against the base types rather than assuming, because a stale name with override simply won't compile. The bodies stay as they are. Each still calls super first. The fab is still hidden for the whole load, and analyticsTracker.onStart() still runs only when userVisibleHint is true. The comment about putting off analytics until onResume or setUserVisibleHint still applies.

For the connection events I'll add a private top-level function that maps each ConnectionAction to its string resource: FOLLOW, UNFOLLOW, IGNORE and UNIGNORE. UNIGNORE uses the "removeignored" resource. The when has no else branch, so a new enum value will fail to compile until someone gives it a label. I prefer that to an accidental empty label. I'm keeping it file-private because the confirmation-dialog handling in this fragment is probably its only user.

Tests should check that the adapter gets sessionService.currentUser both on setup and after resume, including after the session changes in between. They should check that the fab hides while loading and comes back afterwards. The deferred search analytics should go out once when the page becomes visible, and not at all while it stays hidden. The label function should return the expected string for each of the four actions.